The statistics screen no longer matches the shared result-loader callback contract or the standard loader manager API, so it fails to build or never receives its data. Statistics should load once when the fragment's activity is created and fill the list.

Right now `StatisticsLoaderCallbacks` overrides `onLoadFinished(Object)` from `ResultLoader.ResultCallback`. The base callback probably now delivers a successful result through `onSuccess` instead; `RemainingObligationsFragment` is being moved the same way. With `@Override` left on the old name, the class won't compile. Without it, the handler would never be called, and the adapter would stay empty. `onActivityCreated` also starts the loader through a method called `d` on `LoaderManager`. That name is unclear and isn't the public API. I'll rename the override to `onSuccess` and keep its body as it is. I'll call `initLoader(0, null, ...)` instead.

I'm choosing `initLoader` over `restartLoader` because it reuses an existing loader with id 0 after a configuration change rather than fetching again. Other `ResultCallback` subclasses probably need the same rename, so those still need a look. A test should check that a delivered `Statistics` rebuilds the adapter in the fixed order: heading, total, heading, courses.